Every Robolectric screen test that talks to the local backend repeats the same setup and teardown. Each one resets the shared view-model and Compose state before and after, starts a BackendServer, clears BackendHost.override, stops the server, and carries its own waitFor wrapper. The copies drift, and some tests already differ in whether they set the override themselves. I want the backend lifecycle handled in one shared place, so each test only keeps the cleanup that is specific to it.

Today SkinEditDialog2Test, like its siblings, has a @Before/@After method that calls Screens.resetSharedState. It also has an @After stopServer that nulls BackendHost.override, resets its own flag (AdSettings.testMode here) and stops the server if one was started. On top of that it keeps a private waitFor that just forwards to Screens.waitFor. SavedSkinsTest sets BackendHost.override to server.baseUrl() by hand. The detail-screen tests go through DetailScreen.openFirstSkin(server), which probably sets it itself. I'll move the reset, the server start, the override clearing and the server stop into a JUnit rule, BackendRule, in the streak package next to Screens. A rule fits better than a base class: these tests run under RobolectricTestRunner, and a field rule composes without forcing a shared hierarchy. Tests get the server from backend.start(), so the rule knows what to stop.

Here the @After stays only for AdSettings.testMode, renamed restoreSettings. Tests with nothing extra to restore drop their @After entirely. The private waitFor becomes a static import of Screens.waitFor, and the BooleanSupplier import goes. I still need to check that the rule clears the override and resets shared state both before and after, the way the old method did. It should also stop the server even when the test fails, and it must cope with start() never being called. Once the override is handled centrally, the BackendHost import may be unused in some files. A run of these suites should show each test passes alone and in sequence, with no server or override carried between tests.